On the results screen, the button that takes the player to the upgrade scene is called a "music" button in the code, and its click listener is named the same way. The misleading name makes the code and tests hard to follow. It should be named for what it actually does.

In FloatingAdScene, the field musicButton is created only when hasBonus is true and level is below 6, and only in that branch is the next level unlocked. Its click listener, MusicButtonListener, moves to the upgrade scene; its own doc comment already says so. Nothing about it relates to music, so the name is simply wrong. I am renaming rather than adding a second field, because the behaviour is right and only the naming misleads. The field becomes upgradeButton and the listener class becomes UpgradeButtonListener. The comment in the constructor and the listener's doc comment need the same update.

The tests in GameJobsTest use this field directly, so they must follow the rename. The bonus case taps the button and checks that UpgradeScene opens at stage 0. The no-bonus case asserts that the field is null. Those assertions should still pin down the same two things: the button exists and leads to upgrades only when a bonus was earned, and it is absent otherwise. Any other references to the old names probably still need a search.